The particle widgets (DiagonalWidget, ClampedWidget, TrimWidget, SlideWidget, ProgressWidget) now keep their positions in single precision, in line with the size and speed values they already take as floats. The particle system still builds its coordinates as doubles when it spawns them. The spawning code should hand over positions in the same precision the widgets expect, so the system builds cleanly against the updated widgets and everything stays float end to end. Where and how particles appear on screen must not change.

When the particle system spawns a particle, it adds a random offset to the centre point. For x it uses getCenterX() plus randomInt(-getResolution().a(), getResolution().a()), and y follows the same pattern with b(). Each integer sum is then cast to double and passed as the first two constructor arguments of one of five widget types, chosen by the value of s from 1 to 5. The third argument is a size, already cast to float from randomInt. The fourth is the float literal 0.35F, and the last is an int lifetime from randomInt. The two position arguments are the only ones that are not float or int.

The widget constructors are being moved to take float coordinates, which probably matches how they store and draw positions. A double argument does not narrow to a float parameter on its own, so every spawn call has to change. Casting the integer sums to float is the direct fix. The values are integers of screen-resolution size, so a float holds them exactly and positions do not shift.

I could leave the double casts and add float-taking overloads, or keep double constructors that convert inside. Either way the widgets would have two entry points and the mismatch would stay hidden. I could also drop the cast, since an int widens to float without one. I will keep the explicit cast anyway: it reads the same as the double version it replaces, and it matches the existing (float) cast on the size argument. All five branches get the same treatment so they stay uniform. I will not change the offset formulas, the size and lifetime ranges, or the 0.35F value. The comment above the first branch describes the position ranges and the randomInt(1, 2) result, and I leave it as it is. Its wording may still need a check against randomInt's bounds, but that is a separate question.

Any other place that constructs these widgets with double positions needs the same change. So does anything that reads their coordinates back expecting doubles, such as the update or render code in the widget classes or elsewhere in the particle system. I need to search the project for those call sites and getters, and I will not assume they are already in line.

A test should build the system with a known centre and resolution and spawn each of the five widget types. It should check that every particle's coordinates fall within centre minus size and centre plus size. It should also check that the float positions equal the integer sums exactly, with no rounding, and that the size and lifetime still come out in their configured ranges.